The ad counters in AdStats are moving to explicit get/set accessors, so that the new revenue-rule conditions and the ad listeners read and write the same values. The banner listener still bumps and clears the banner counters with direct property increments and assignments, so it no longer fits AdStats' new shape. The banner display-success, load-failure and display-failure callbacks should update these counters through AdStats' accessors. The "banner_stat" report must keep its current behaviour: same threshold, same fields, same reset after sending, and DebugLog.toggleOverlay() still running afterwards.

Today the banner listener treats AdStats as an object with plain mutable properties. Three callbacks follow the same pattern: the display-success callback, onAdLoadFailed and the display-failure callback. Each increments its own counter (bannerDisplaySuccessCount, bannerLoadFailCount or bannerDisplayFailCount) and checks whether totalBannerCount is at least 20. If it is, it sends a "banner_stat" event through AnalyticsFacade.trackEveryTime with requests_num, impressions_num, load_failure_num and show_failure_num. It then sets the three banner counters back to 0. After the if block each callback calls DebugLog.toggleOverlay().

The need comes from AdStats. Its counters are now reached through functions such as getBannerDisplaySuccessCount, getBannerLoadFailCount, getBannerDisplayFailCount and getTotalBannerCount, with matching setters. The new AttributeChecker in the conditions package already reads them that way for actions 2 to 7. RewardedAdListener likewise now goes through AdStats.getPrefs() rather than a prefs property. Probably the accessors are where any persistence or shared handling lives, so writes that skip them would leave the revenue-rule conditions and the listeners disagreeing about the counts. The listener has to increment through set…(get…() + 1), reset through set…(0), and read totalBannerCount through getTotalBannerCount().

I am keeping the change mechanical rather than folding the three copies into one helper, even though the repetition is an obvious invitation. A shared helper would also be the natural place to change when reports are sent. Mixing that in would make it harder to confirm that nothing but the access style moved. The comparison stays exactly >= 20. The bundle keys and event name stay the same. The reset still covers only the three banner counters and not totalBannerCount, and the overlay toggle still runs on every event, whether or not a report was sent.

One spot needs care. The putInt calls inside the bundle still read impressions_num, load_failure_num and show_failure_num with property syntax on AdStats. I only change requests_num to getTotalBannerCount(). That compiles only if AdStats still exposes those names as readable properties, for example through Java-style getters that Kotlin maps to properties. I need to check AdStats to confirm the reads resolve to the same storage the setters write. If they don't, the reported numbers could be stale. Ordering matters as well: the increment must land before the bundle is built, so the event that triggers the report is counted in it, as it is today.

Beyond this file, every other place that touches these counters has to move to the accessors too. That includes whatever increments totalBannerCount, presumably where banners are requested, and the interstitial and rewarded counters that AttributeChecker reads through getInterstitialAdCount and getRewardAdsCount. RewardedAdListener has already been moved to getPrefs(). Other listeners that used the old property forms probably still need the same treatment.

A test should drive each callback with AdStats below the threshold. It should check that only the matching counter goes up by one and that no "banner_stat" event is sent. With getTotalBannerCount() at 20 or more, each callback should send exactly one event. That event's fields should include the just-incremented counter, and all three banner counters should read 0 through their getters afterwards. A further check should confirm that AttributeChecker with attributes 2, 3 and 4 sees the values the listener wrote, since that shared view is the point of routing everything through the accessors.